The Robolectric tests drive the billing and budget screens by calling performClick() directly on views. Each test should press controls the same way, through one shared helper, so that a tap behaves like a real user press and the tests stay consistent with one another.

In totalChargesIconShowsTheRateTiers the test opens the bill and then calls performClick() on li_power_tab. After that it waits with AppRun.runUntil until lv_powerbill has an adapter with rows. performClick() runs the click listener straight away, plays the click sound and sends the accessibility event, so some of what a real tap would also do is skipped. That probably includes checking that the view is enabled and visible and letting the main looper settle. The other suites on the same screens use this same pattern for tabs, cards, submit buttons and dialog buttons, so I am replacing most of these calls with AppRun.tap(view) rather than fixing this one test.

This file needs a single call changed. The runUntil wait and the search for the icon stay the same. I still need to check that AppRun.tap tolerates any view the tests pass to it, including dialog buttons. The test itself should keep pinning down that the power tab fills the charges list and that the rate-tier icon appears.